The cut-scene class is hard to read and maintain because it is full of bare numbers. It uses the virtual screen width, font and alignment selectors, key bit masks, a soft-key code and a game-control state as raw literals, even though shared named constants for these probably already exist. One constructor parameter also has an unclear name that says nothing about its purpose; it appears to mark the final scene. The class should say what it means, so later changes to screen size, key mapping or states are not silently missed here. Behaviour must stay exactly the same.

Today `Cut` centres the background image and the framed picture box with expressions such as `65536-width>>1`, relying on the shift binding after the subtraction. It draws the caption with the bare arguments `1,1` and calls `Renderer_DrawSoftKeys(65546)`. In the key handler it tests `0x40|0x20000` for cancel and `0x30` for advance, and sets `nextGameControlState` to `0`. None of these say what they are, so a reader cannot easily tell that 65536 is the virtual screen width, or that 0x30 means select or the left soft key. The second parameter of `Cut_initClass` is named `ailieAflutter`, which is unclear. From its position and the scene logic it probably flags the last scene, so I want to rename it `finalScene`.

I plan to swap each literal for the existing named constant: `Renderer.V_W` for 65536, `Renderer.SMALL_FONT` and `Renderer.RTA_XC` for the two text arguments, `GameClass.KEY_SOFT2|GameClass.KEY_CLR` and `GameClass.KEY_SELECT|GameClass.KEY_SOFT1` for the masks, and `GameControl.eGameControlState_Normal` for state 0. I am not changing any other file, so before relying on them I need to confirm that each constant exists and holds exactly the value it replaces. In particular, V_W must be 65536, and the key masks must OR to 0x20040 and 0x30. For the soft-key code I don't know of a named pair, so I will write 65546 as `(1<<16)|10`. That shows it packs 1 in the high half and 10 in the low half and keeps the same value. I also update the centring comment to refer to V_W so it stays accurate. Its worked example, a width of 20000 giving x 22768, still holds.

Operator precedence is the trap. `Renderer.V_W-...>>1` must keep the same shape as before, so the subtraction happens first. I will leave the expressions otherwise untouched rather than add parentheses that might look like a semantic change. For the rename, I need to check whether the method body refers to `ailieAflutter`. If it does, every use must be renamed too; since no other lines move, it is probably unused.

A test should pin down that nothing changes. It should check that a 20000-wide background is drawn at x 22768, that the picture box x is unchanged, and that the caption uses the same font and alignment. It should also check that the soft-key call still receives 65546, that cancel and clear still route through `pauseApp`, and that select or the left soft key still set the state to the value previously written as 0.